The data binding mapper does not build. Its imports and several `create` branches point at binding classes in a bare `databinding` package that the project does not provide: the pay account register, history, balance, content, merge balance, SMS auth and barcode layouts. It also does not implement everything the `DataBinderMapper` base class requires. As a result, none of the pay screens can inflate their bindings. The mapper should compile against the binding classes that exist in `app.databinding`, keep every layout tag mapped to the right binding, and meet the full base-class contract.

Right now the mapper switches on a layout constant, compares the view's tag against strings like "layout/activity_kohnan_pay_history_0", and constructs a binding for a match. It throws an IllegalArgumentException quoting the received tag when there is no match. Most branches already build classes from `app.databinding`. The pay-related ones instantiate `PayAccountRegisterBindingImpl`, `PayHistoryBindingImpl`, `PayBalanceBinding`, `PayContentBinding`, `PayMergeBalanceBinding`, `PaySmsAuthBinding` and `LayoutPayBarcodeBinding` from a plain `databinding` package. That package does not resolve, so the whole class fails to compile.

The fix for those branches is to construct the binding classes the app actually has for these layouts. The mapping is `BrireVikAccountRegisterBindingImpl`, `BrireVikHistoryBindingImpl`, `BrireVikBalanceBinding`, `BrireVikContentBinding` and `BrireVikSmsAuthBinding`. The merge balance layout gets `ObviLiaBinding`, whose name is unclear. The barcode layout gets `BrireVikHeaderBindingImpl`. That last pairing still needs a look to confirm the class's view fields really match `layout_kohnan_pay_barcode`. All of these probably take the same `(component, view)` constructor as their neighbours, which I should confirm. The tag checks and the error messages stay exactly as they are. Only the constructed type changes.

The base class also expects `getLayoutId(String tag)` and `convertBrIdToString(int)`. The switch suggests an obvious way to write `getLayoutId`: a second hand-written table from tag string to `R.layout` id. That would duplicate every case and drift whenever a layout is added. The tag already encodes the resource name: it starts with "layout/", then the name, then "_0". So I strip the 7-character prefix and the 2-character suffix and read that field off `R.layout` reflectively. Any `ReflectiveOperationException` becomes 0. A null tag, a tag without the "layout/" prefix, or one not ending in "_0" also returns 0 before any reflection runs. That covers `_1`-style variant tags, which therefore report no id rather than guessing. `convertBrIdToString` returns null. As far as I can tell that value is only used for naming in messages, so null is acceptable for it.

Other files change along with this one. Binding implementations such as `MemberInfoConfirmBindingImpl` currently reach for unresolved helpers: `ViewBindingHelper`, `ViewExtensions`, `androidx.activity.g_2`, `androidx.fragment.app.a_2`, and a `bindingadapters.BindingAdapters`. They move to `RootBinding.bind`, plain string concatenation, and a `BindingAdapters` class in `app.databinding`, which passes values to the views' own state. Field names there become `policyCheckButton`, `registerButton` and `toolbar`. That has to agree with whatever the layouts and fragments reference, so those uses need checking too.

On the risks: reflection depends on field names in `R.layout` matching the layout file names. That holds for normal resources, but shrinking could rename or strip fields in a minified build, so keep rules for `R$layout` probably need a look. Tags are produced by the framework, so malformed input is unlikely. Still, the null, prefix and suffix guards keep a bad tag from ever reaching `substring`.

A test should inflate each of the seven pay layouts through the mapper and assert the concrete binding type returned. It should also assert that a wrong tag for one of those cases still throws with the same message. For `getLayoutId`, it should check that "layout/fragment_kohnan_pay_0" yields `R.layout.fragment_kohnan_pay`. It should also check that null, "foo", a tag ending in "_1", and a well-formed tag naming a nonexistent layout each return 0.